Some activity tests still build their own intents and step timers with hand-written sleep-and-idle loops or inline popup checks, even though shared helpers for this already exist. Those tests should reuse the common setup and timer-stepping helpers, so every test launches and drives the screens the same way and stays easier to read and maintain.

In NextTest, start builds an intent with msg, time 12 and best "最佳:30" and returns only the activity. leavingBeforeTheRevealEndsLoadsNoAd needs the ActivityController so it can pause, stop and destroy. So it builds its own intent with only msg, then sleeps 100 ms and idles the main looper 30 times, which copies what the reveal helper is meant to do. I'll split start so the intent setup lives in a helper that returns the set-up controller, with start just calling get() on it. The ad test then uses that helper and calls reveal(c.get()) after destroying, instead of its own loop.

One edge case is that the test now also receives the time and best extras. That probably doesn't change whether an ad loads, but I should confirm it. I also still need to check that reveal works on a destroyed activity and only drives the timer and looper. The test must still show that the "count" pref stays 0 and that no dialog appears. GameActivityTest gets the same treatment: its inline popup-visibility check becomes a call to result(), and I should check that this helper idles the looper and asserts that next_imgbtn is visible, as the inline code does.